Search suggestions can show results for an old query. When the user types quickly, a slower response for an earlier search string can arrive after the newer one and overwrite the newer rows. Only results that match the current search text should be shown.

Right now the request runnable in GetData builds the URL from the shared searchString field and fires an async request. onSuccess parses the JSONArray into resultArrayList with no check on which query it answers. Responses can come back out of order, so a late reply to a stale string replaces the rows for what the user is typing now. The cause is that the callback has no record of which string it was sent for.

The lightest fix is to capture searchString in a final local at the start of run(), then return early in onSuccess when it no longer equals the current searchString. Cancelling in-flight requests would take more work, and I'm not sure the client supports it. The capture has to happen before the URL is built, or the two could differ. GetSecondData has the same pattern and needs the same guard. A test should finish two requests in reverse order and check that only the newer result is applied.